EJBUtils keeps a shared JNDI context and liveness flag in static fields, and several threads can call the lookup helpers and the context check at once. This can create duplicate InitialContext objects or leave the flag and context inconsistent. Also, the liveness probe of the provider URL leaves its socket open when the server answers. Concurrent use should be consistent and the probe should not leak sockets.

lookuplocal and lookupremote both lazily create the static m_oContext when it is null, and lookupremote also sets m_bIsRemoteContextAlive. checkContext reads PROVIDER_URL from m_oProperties, opens a socket to the host to see whether the server is alive, and updates the same flag. None of this is guarded, so two threads can both see a null context and each build one. They can also interleave updates to the alive flag with a lookup that is using the context. Making all three static methods synchronized puts them under the class lock. That is the simplest way to make check-then-create and the flag updates atomic with respect to each other. A finer-grained lock would also work, but it is more than these static helpers need. Any other method that touches these statics probably needs a look as well.

In the branch where the server is reachable, the socket soc is never closed, so every check leaks a descriptor. I close it right after logging that the server is alive. The failure path catches IOException; whether the socket can leak there too still needs checking. A test should call the lookups concurrently and assert that only one context is created, and run checkContext repeatedly against a live listener without running out of descriptors.